The sign-in reward dialog still calls the image loader and the size modifier through opaque single-letter or short unqualified entry points (for example `SingletonAsyncImageKt.a` and the bare `SizeKt.size`). That makes the call fragile and hard to read. The reward image should keep loading and rendering exactly as it does now, at 60 dp with Fit scaling, through readable, stable calls.

Today, when `rewardImage` is non-null and non-empty, the dialog calls `SingletonAsyncImageKt.a` with the image, the reward name as the description, and a 60 dp `SizeKt.size` modifier. It passes `ContentScale.Companion.getFit()`, the composer, and the flag values 1573248, 0 and 1976. The name `a` is unclear and says nothing about what it does. The unqualified `SizeKt` could resolve to the wrong class. The same cleanup is under way elsewhere: `DalmerexComposablesKt` already moves to `bridge.ComposeJ.asyncImage`, and other files move to named `aspectRatio` and `coerceIn` calls.

I'll route the call through `bridge.ComposeJ.asyncImage` with exactly the same argument list and flags, so the parameter slots and defaults stay aligned. I'll also fully qualify `androidx.compose.foundation.layout.SizeKt.size`. The null/empty guard and the replace-group bracketing stay untouched. A test should confirm two things: a reward with an image still renders a 60 dp Fit image described by its name, and an empty image reserves no space.